When appending a node's file to the concatenated output fails partway through, the method still returns and reports the full file length. The returned size should match the bytes actually written, and the failure should be logged at a visible level, not at debug.

Right now the method takes `size` from `file.length()` and then copies the stream into `fConcatenateFile` with `IOUtils.copy`. If an IOException interrupts that copy, the catch block only logs at debug and the method still returns the full `size`. A caller that uses this return value, probably to advance `dataIndex` or an offset into the concatenated file, then gets an offset that doesn't match what was really written. The index line is appended only after the copy succeeds, so on failure no index entry is written, but the size is still wrong.

`IOUtils.copy` doesn't tell me how much it wrote before it threw. So I'll write my own 8192-byte buffer loop and keep a running `written` count. In both catch blocks I set `size` to `written`. A FileNotFoundException can only come from opening the stream, so `written` is 0 there and `size` becomes 0. I'm raising the IOException log to error. The success path is unchanged: `logWrites` still gets the file length. A test should inject a stream that fails mid-copy and check that the returned size equals the bytes written.